When the user grants the camera permission from the system dialog on the sketch screen, the camera preview does not start. They have to leave the screen and come back before the camera works. Granting should start the camera right away on the same screen, and the test for that screen should check that it does.

Today `SketchActivity.onRequestPermissionsResult` only handles the record request. When that result comes back with the first permission denied, it finishes. A camera grant result is ignored, so `cameraProviderFuture` is never set on the activity that asked. The existing test hides this: it grants CAMERA and then builds a second `sketch()` instance, so only a fresh screen is exercised. I'll handle `CAMERA_REQUEST_CODE` in the result callback. When the first grant result is `PERMISSION_GRANTED`, I call `requestCameraPermission()` again. With the permission now held, that path probably goes straight to starting the provider, so I avoid duplicating the setup code. Using `firstOrNull()` keeps an empty results array, as on a cancelled dialog, from crashing.

The test should keep the same activity as `first`. It grants CAMERA, delivers a granted result with request code 10, and then asserts through reflection that `cameraProviderFuture` is non-null on that instance. The rest of the test, flash toggling on a new screen, stays as it is. The permission screen's 6868 flow has the same gap and is fixed alongside.